The null checks on parameters go through a helper whose name, C6.h_2.e, says nothing about what it does. That makes the code hard to read and to maintain. Each check should call the standard Kotlin intrinsic with a clear name. The checks themselves should behave exactly as they do now.

In this click listener, the notification-permission branch (action 2) calls C6.h_2.e(guideFragment, "fragment") before it builds the j2.a_2 permission request. The call is a parameter null check, but it is unclear from the name. The same helper shows up in other classes: the fragment attach listener, the pager adapter, the loading dialog. The sibling helpers h_2.b and h_2.d serve as a plain not-null check and an expression-value check. So I am replacing the whole family with kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, not just renaming things locally.

Here that means importing Intrinsics and changing the one call. The argument and the "fragment" label stay the same, so a null fragment probably still fails at the same point with the same name in the message. The files that import C6.h_2 directly need that import removed. Files that use the fully qualified name only need the new import. I still need to check whether anything else still refers to C6.h_2. A test should confirm that action 2 with a null fragment still throws before any permission request is made.